The AtomicLongArray adapter's read and write methods take the unclear JsonReader2 and JsonWriter3 types, not Gson's own streaming JsonReader and JsonWriter. Its signatures should use the standard Gson stream types, so the adapter lines up with the rest of the Gson-based code and is easier to read and maintain.

Right now AtomicLongArrayAdapter overrides read with a JsonReader2 parameter and write with a JsonWriter3 parameter. Neither name says what it is. The bodies only use ordinary streaming calls, such as beginArray on the writer and the buffering into an ArrayList before building the fixed-length AtomicLongArray. So I can switch both signatures to com.google.gson.stream.JsonReader and JsonWriter and add the two imports. The method bodies stay exactly as they are.

This only compiles if the abstract read and write in JsonAdapter take the same Gson types. That base class, AtomicLongAdapter and the other adapters all have to move together. I'd rather switch wholesale than keep the odd wrappers alongside the Gson types. I still need to check that nothing else passes a JsonReader2 or JsonWriter3 into these adapters. A round-trip test should pin the behaviour: write an AtomicLongArray, read it back, and check the length and every element, including an empty array.